Our Robolectric screen tests tap buttons with performClick even when the view is hidden, collapsed or never laid out, so a test can pass on a button no golfer could actually see or tap. Taps in these tests should only succeed on views that are visible and have a real on-screen size.

Right now the tests in GhinScreensTest call performClick straight on whatever findViewById returns: the gps_button on the home and trial screens, card_challenge_container, and join_btn. performClick fires the listener no matter whether the view is GONE, sits inside an invisible parent, or has zero width and height. That means a layout regression that hides the GPS button or collapses the challenge card would go unnoticed. I am putting a small generic helper in the shared base GolferScreenJobTest. It asserts isShown() together with a positive getWidth() and getHeight(), then returns the same view so it can wrap calls inline. It needs a new assertTrue import.

I am choosing isShown over a plain getVisibility check because isShown also looks at ancestors. The size check catches views that are visible but still 0x0. The failure message carries the view and its dimensions to make failures readable. Because the helper is static, GhinScreensTest can import it statically without extending the base class. The helper probably relies on Robolectric's layout pass having run for the activity, so settle() or open() should already have measured the views. That is worth confirming if any of these taps starts failing only on size.